The ending screen and its sibling screens (item, save) check for a touch with the bare number 2, and the ending credits play a sound effect by the bare index 5. Nobody can tell what these values mean or keep them in line with the shared definitions. They should use the shared named values, with behaviour unchanged.

Today EndingView checks for a touch with `_key==2`, hands that to `MainView.touchMenu`, and returns any hit above 100 to the caller. During the credits it calls `se.playBattleSe(5)` on movie steps 11, 13, 15 and 17. ItemView and SaveView test `_key == 2` the same way. Nothing in the code ties these to the input and sound tables; the nearby comments do not name either table. If the key code or the sound index ever moves, each screen must be found and fixed by hand. I'll refer to the named constants instead: `MainView.KEY_ENTER` for the touch key and `SoundData.BATTLE_SE_STUP` for the credits sound. Keeping the value in one place beats putting a local constant in every view.

This only holds if `KEY_ENTER` is 2 and `BATTLE_SE_STUP` is 5. I still need to confirm that in MainView and SoundData, and add them there if they are missing. Other views probably compare against 2 too and need the same treatment. A test should confirm that a touch still routes through `touchMenu`, that hits above 100 still return early, and that the same sound plays on those four steps.